Some property delegates in ScannerSettingsApi use one-letter names: the fetched integer range is held in `r`, and the enum class passed to the enum delegate is `c`. Readers have to work out what each one holds. The code should use descriptive names so its intent is clear at a glance, with no change to how properties are built or what they return.

In the integer delegate's getValue, the result of api.getIntPropertyRange is stored in `r`, then indexed at 0 and 1 to build an inclusive IntRange for IntProp. In EnumPropInit, the constructor parameter `c` is the Class<E> that is passed through to EnumProp. The comments nearby already explain the meaning: a lower-then-upper pair, and a class passed in because of type erasure. The names, though, say nothing. I'm renaming `r` to `range` and `c` to `enumClass`. That is purely cosmetic. The indexing, the inclusive bounds, the lazy null check and the propertySupported call all stay exactly as they are.

The `c` parameter is private to EnumPropInit, so renaming it is local. Call sites pass it positionally, I expect, but I still need to check for any named argument `c =` elsewhere. The same kind of tidying is happening in another file, where redundant casts before getCause are dropped. No behaviour changes, so no new test is needed. Existing tests of int range and enum properties should still pass, including the case where an array with fewer than two elements throws.